The user-info presenters still reach the backend and the session through the old app-component accessors, getUserApi() and getUserManager().setUser. Across the module that access has moved to the user-mission and user-manager entry points. This presenter should use them too, so user calls and login state go through one path.

Right now fillUserInfo calls getAppComponent().getUserApi().fillUserInfo with the hint, input and max length. On success it calls AsPresenter.getAppComponent().getUserManager().setUser(data) and then notifies the view. The rest of the user module is moving to getAppComponent().userMission() for requests and userManager() for session state. The update, detail and chat presenters are being switched the same way. Leaving this one on the old accessors keeps two ways to reach the same services.

I'll route the request through userMission().completeUserInfo with the same arguments and the same subscriber. On success I'll store the user with userManager().login(data), keeping it before view.onUserInfoFilled so the view still reads the fresh user. I'll use the presenter's own getAppComponent() instead of the static AsPresenter form. I'm assuming login(data) stores the user the way setUser did, but that needs checking because it may do more. A test should confirm the manager holds the returned user before the view callback.